The Room database exposes its DAO through an accessor named `LocationDao()`. Because it starts with a capital letter, it reads like a type or constructor and clashes with the `LocationDao` class name. Rename the accessor to follow Java method naming, as `locationDao()`, everywhere it is declared, implemented and called.

Right now `AppDatabase` declares the abstract method `LocationDao()`. `AppDatabase_Impl` overrides it with a lazy, double-checked creation of `_locationDao`, and the field comment names the method too. Every call site writes `.getAppDatabase().LocationDao()`: the adapters, `BottomSheetFragment`, `LocationSearchFragment` and the Robolectric tests. The name is identical to the return type, so reading `LocationDao()` at a call site suggests construction rather than a getter. Nothing is broken at runtime; the problem is convention and readability.

I rename the abstract declaration and the override together. The `@Override` in the impl only compiles if both names match. I also fix the comment on `_locationDao` so it stays accurate. The locking logic stays as it is. Every caller changes in the same step, because a leftover `LocationDao()` call will not compile. That makes the compiler the main check. The existing tests that reach the DAO through `locationDao()` should still insert and query as before, and they confirm the rename end to end.